Report-volume period ranges come out wrong. A second-quarter volume starts in March instead of April. A half-year volume's range is nonsense: the first half gets a negative start month and the second half covers the wrong months. A range ending in a 30-day month spills into the first day of the next month. Dates in the last days of December can also land in the following year. Period lookups should return the right calendar year. Quarters and half-years should cover exactly their months, ending on the month's real last day at 23:59:59, so volumes match the periods users pick.

Everywhere in VolumeUtil that builds a period from a date, the year comes from `calendar.getWeekYear()`. That is the ISO-style week-based year, not the calendar year. For a date like 30 December it can already be the next year, because that day falls in week 1 of the new year under the default week rules. This affects the month-period lookup near the top, every branch of the range builder (report, month and whole-year), and the two small helpers that build a month range and a year range from a period date. Every one of them should use `calendar.get(Calendar.YEAR)`. I am changing all of them rather than only the ones I can reproduce, because the mistake is the same in each place.

The quarter branch ("JB") computes `startMonth = (multiple - 1) * 3` and then subtracts one whenever the result is positive. That treats a zero-based value as one-based. Quarter 1 happens to come out right at 0, but quarter 2 gives 3 − 1 = 2, which is March. The end month, `multiple * 3` minus one, is already correct, for example 5 (June) for quarter 2. So the start should also be computed one-based, as `(multiple - 1) * 3 + 1`, and then go through the same minus-one step as the end. Both bounds then follow one convention.

The half-year branch ("BNB") is worse. It subtracts one from the parsed half-year and then subtracts one again inside the formula. For half 1 that gives a start of −6 and an end of 0, which the guard then leaves as −6 and 0. I will parse the half-year as is and use `(multiple - 1) * 6 + 1` for the start. Half 1 then maps to months 0..5 and half 2 to 6..11. The `> 0 ? x - 1 : x` guards can stay. With the +1 the start is always at least 1, so the guard always subtracts. That is harmless, and it keeps the code shaped like the other branches.

The end day of the report range is hard-coded to 31. Calendar is lenient, so June 31 rolls over to July 1 23:59:59, and the range takes in a day of the next quarter. February would roll over further still. I could pick the month length myself, but it is simpler to set the end calendar to day 1 of the end month and then set DAY_OF_MONTH to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Calendar knows the month lengths and leap years. Setting day 1 first matters: if I set 31 and then asked for the maximum, the calendar would already have rolled into the wrong month. The month and year branches already pass the actual maximum or 31 December, so they only need the year fix.

The other branches keep their structure: the report branch for the two other business types, the month branch and the whole-year branch. Only the year source changes there. Callers of the month-period lookup and of the two helpers get the calendar year from now on. Any caller that relied on the week year at year end was probably getting wrong data anyway, but the archiving and volume code that builds on these ranges still needs a look.

Tests should pin the ranges down as formatted strings. Quarter 2 of 2024 should give 2024-04-01 00:00:00 to 2024-06-30 23:59:59. Half 1 should give 2024-01-01 to 2024-06-30 23:59:59, and half 2 should give 2024-07-01 to 2024-12-31 23:59:59. A 30-day month should end on the 30th. A date in late December, such as 2024-12-30, should produce year 2024 from the month and year helpers, not 2025.